Tapping Rename while no file or folder is selected still opens the Rename dialog, even though there is nothing to rename. With an empty selection the action should do nothing. Rename should keep working for exactly one item and keep refusing several.

In case 9 of FragmentActionClickListener, the code reads selectedFiles from the adapter held in folderState. If the size is above 1, it posts a ToastRunnable to the main looper saying it cannot rename more than one file/folder. Otherwise it drops into a plain else branch and builds the "Rename" AlertDialog. That else catches size 0 as well as size 1, which is why an empty selection opens a dialog with no target behind it.

I'll narrow the else to an else-if on selectedFiles.isNotEmpty(). That leaves the multi-select toast alone and makes the empty case do nothing at all. I'm not adding a toast for it, since the wanted outcome is only that nothing happens. I'll also update the comment to say so. The !! on selectedFiles stays as it is. For the test, I'll select all and then deselect all, check that selectedFiles is empty, click renameLayout, and check that ShadowDialog's latest dialog is the same one as before the click.